The generated binding class for the image list layout does not line up with the data binding library it extends. It names the included-layouts type, the binding component and several base-class methods with short, unclear names instead of the library's own. It also has no way to reject variables or react to field changes, which the layout never uses anyway. The class should build against the library and behave like any other binding: rebind on request and report pending work. The sibling binding classes need the same treatment so that screens using these layouts can inflate again.

Right now `ImageListBindingImpl` types `sIncludes` as `ViewDataBinding.b_2` and takes an `android.databinding.e_2` in both constructors. It maps its three slots through `ViewDataBinding.a(...)`, then calls `b(root)` and `h()`. It overrides `c()`, `g()` and `h()`, and `h()` assigns `0x1` to `mDirtyFlags` and calls `i()`. Where these names come from is unclear. The `@Override` annotations only hold if the base declares methods with exactly these names, and against the library the project builds on that is probably not so. The class also lacks `setVariable` and `onFieldChange`, which the base probably declares abstract.

I plan to use the library's names throughout, keeping every body as it is. The types become `IncludedLayouts` and `DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `invalidateAll`. The overrides become `executeBindings` (protected), `hasPendingBindings` (public) and `invalidateAll` (public), and `invalidateAll` calls `requestRebind`. I could instead leave the short names and add forwarding methods, but the base belongs to the library and is not mine to extend, so that gets rejected. I also add a `setVariable` that returns false and an `onFieldChange` that returns false.

The layout declares no variables, so rejecting every variable id is right. Nothing is observed, so no field change should trigger a rebind. The dirty flags start at -1, and `invalidateAll` assigns rather than ORs, so pending stays true until `executeBindings` clears the flags under the same lock. The comment there should use the new names. The slot count of 3 and the tag clearing on `mboundView0` stay the same.

`ImageRelativeBindingImpl`, `CardProfileBindingImpl` and `ImageTextBindingImpl` get the same renames and overrides. The remaining binding classes still need a look, as do the `ImageListBinding` base and the super-constructor arguments. A test should inflate the layout and check three things. First, `hasPendingBindings` is true right after construction and false once pending bindings run, probably through the library's `executePendingBindings`. Second, `invalidateAll` makes it true again. Third, `setVariable` returns false for an arbitrary id.